SetCallShowPayPresenter and many other presenters mark their constructors with an unclear annotation, OFFpOd_2, imported from a package named rOdFOddrur. They should use the standard javax.inject.Inject, so the injection intent is readable and the presenters stay consistent with normal dependency-injection tooling.

SetCallShowPayPresenter has a no-argument constructor annotated @OFFpOd_2, imported from rOdFOddrur. The name tells a reader nothing. Because it sits on a constructor of a presenter that gets injected, it probably plays the role of an injection marker. The same pattern appears across ChatTemplatePresenter, LoginPresenter, ExportPresenter and the other presenters, on both MvpPresenter and BasePresenter subclasses. So the fix is a sweep, not a one-off. I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The class signature, the interfaces it implements and the body stay as they are.

I could alias the import or keep a project-local annotation, but that would keep the confusion the change is meant to remove. The standard annotation is what the injection processor is likely to recognise. I still need to check that javax.inject is on the module's classpath and that no remaining code still refers to rOdFOddrur.OFFpOd_2. A build that generates the injection factories, and a check that each presenter can still be provided where it is requested, would confirm the change.